In the analysis view of a loaded two-channel pulse (A2P) recording, switching ports should step through each single port in turn: Rt, Lt+Rt, Lt−Rt, Lt, then wrap. Each choice should show a labelled curve with the values below it recomputed. Today the cycle has a fifth "all four" state that does not match any port name. The graph also only has colours for three channels, so the fourth has none.

Today `OnCommand` on `Cmd_Port` advances `mDoc2.PortSelAnal` modulo 5. In `Up_RenderRaw`, values below 4 pick one channel and 4 draws all four. That fifth state has no entry in `PortNames`, so the selection no longer maps to a nameable port. The all-channels draw also runs into `__Graph_Colors`, which holds only three entries, with `Colors[0..2]` set. I'll cycle modulo `PortNames.length` so every state is a single named port, which removes the odd all-channels case. I'll still grow the colour table to four and give the fourth channel its own colour. That way no channel index maps past the table. The Pux analysis render also needs the port rectangle drawn and registered (`Up_RenderPortRect`, only when not `mIsPu1`), so the user can see and tap the current port. Pu1 has a single port and stays as it is.

The test records an A2P pane, loads it through management, switches to analysis, and taps `Cmd_Port` four times. It asserts the names Rt, Lt+Rt, Lt−Rt, Lt in order, which pins the wrap back to the first port. After each tap it toggles range mode and waits until `mAnalValues.Invalid` clears, so every port really yields values below the curve.